The message detail fetch always goes to a single fixed local-network address that is written into the code. Anyone whose mailbox runs at a different address, or who changes it in the settings, cannot load message details. The fetch should use whatever LAN address is currently configured, and it should follow a change of that address while the app is running, without a restart. This lets message details work on any network setup.

Right now MessageDetailFetcher builds one Retrofit instance in a static initializer. Its base URL is a literal private-network host and port, and fetchMessageDetail creates the MessageService proxy from that instance. So the address is frozen when the class loads, and no setting can reach it. The fix is to get the base URL from UrlConfig.getLanUrl(). The other network clients in this change do the same: PlatformManager uses UrlConfig for its platform address, and GatewayApi2 for box URLs.

I still want to keep the benefit of building Retrofit once, so I won't rebuild it on every call. I'll make it lazy. A synchronized getRetrofit() remembers the URL it built with in retrofitUrl, and it rebuilds only when retrofit is null or the configured URL differs. That matches the pattern in PlatformManager.getService. A per-URL map like GatewayApi2 uses is overkill, because there is only one LAN address at a time. Synchronization keeps concurrent fetches from racing the rebuild. I compare with baseUrl.equals, so a null from getLanUrl would throw, and I need to check that UrlConfig always returns a value. Retrofit also rejects a base URL without a trailing slash, so the configured value has to keep one. A test should check three things: repeated fetches reuse the same instance, changing the configured LAN URL produces a new instance with the new base URL, and the next fetch uses that new base URL.